The time-capture collector for OkHttp latency spans decides which slot each event fills by matching raw numbers such as 0, 7, 11 or 17. Its comments also refer to events only by number. A reader has to look up the event-id table elsewhere to tell what "event 11" or "events 6, 11 and 16" means, and that makes the slot mapping easy to misread or break when someone edits it. I want this code to name each event, matching the ids the OkHttp event model already defines. Collection behaviour must stay exactly the same.

Today `TimeCaptureCollector` switches on `event.id` against integer literals from 0 to 18, and every branch except 17, 18 and `else` calls `capture` with a slot index. Ids 0, 2, 7 and 9 also go through `fillRequestStart`, which keeps the earliest of them in slot 0. Ids 6, 11 and 16 all write slot 15. Ids 12 to 15 shift down into slots 11 to 14. Id 17 fills slot 15 only if it is empty and stops collection, id 18 stops without recording, and anything else continues. The logic is dense, and the literal numbers hide which network phase each branch handles. The comments repeat the numbers, so they don't help either.

The library already has `OkHttpEventId` alongside `OkHttpEvent`. So the fix is to match on its named constants rather than invent a local enum or a separate lookup table here. A local table would duplicate the id definitions and could drift from them. Using the shared constants ties this collector to the same source of truth the interceptor uses when it emits events. I keep the `when` structure and every slot index as they are, because the goal is readability, not a new mapping.

The risk is entirely in the translation, so I need to check that each constant equals the literal it replaces. The mapping I'm relying on is this: DNS_START and DNS_END are 0 and 1, CONNECT_START is 2, SECURE_CONNECT_START and SECURE_CONNECT_END are 3 and 4, and CONNECT_END is 5. CONNECT_FAILED is 6, the request header and body start/end events are 7 to 10, and REQUEST_FAILED is 11. The response header and body start/end events are 12 to 15, RESPONSE_FAILED is 16, CALL_FAILED is 17 and CALL_END is 18. That still needs a look in `OkHttpEventId`. The constants also probably have to be compile-time Int values of the same type as `event.id` for the `when` branches to compile and compare the same way, and I should confirm that too. The temporary `eventId` local adds nothing once the branches are named, so I switch on `event.id` directly.

The comments change to match. The slot 0 note in `fillRequestStart` names the four start events. The slot 15 note speaks of the three failure events. The note on the shift into slots 11 to 14 says that REQUEST_FAILED has no slot of its own. The note on stopping collection names CALL_FAILED and CALL_END. The example in `capture` about a repeated event clearing later slots now says "a second DNS_END" rather than "a second event 1". It still describes clearing slots 2 to 15 before slot 2 is written again, which is what `clearCapturesFrom` followed by the assignment does.

The edge cases worth keeping intact are the ones the literals encoded. The three failure events share slot 15, and whichever comes last wins. CALL_FAILED must not overwrite a failure already recorded. The `else` branch must still return true for ids outside the named set, so unknown events are skipped rather than ending collection. Nothing else in the file should need to change, and the output array layout stays the same.

A test should send each named event through the collector and assert the slot it lands in, including slot 0 for each of the four start events. It should check that slot 0 keeps the first of those. It should check that the failure events overwrite slot 15 while CALL_FAILED fills it only when it is empty, that CALL_END and CALL_FAILED stop processing of later events, that an unknown id is ignored, and that a repeated DNS_END clears slots from 2 onward.